The sign-contract screen still calls the old generic `execute()` on its verification-code and submission presenters. Those presenters now expose more specific entry points, so the calls break or no longer match. The screen must keep sending verification codes and submitting the contract as before.

In SignContractActivity, codeTimer is built by MoneyFormatter.createVerifyCodePresenter and started with execute(). That happens in two places: the direct path when no phone-change dialog is needed, and onDialogConfirm after the dialog is confirmed. The submitter is also started with execute(), once the bank card number check passes. The presenters these come from are probably being moved off a shared execute() onto named operations: submit() for the verify-code request and loadDetail() for the submitter. The activity has to follow or it stops compiling.

I only change the calls and leave the rest of each path alone: the validations before them, the dialog dismissal, and the 60-second countdown. Both codeTimer call sites need the update, or one path keeps the old name. The names come from the presenter changes, not from this activity, so I still need to confirm that loadDetail() really does what submission needs. A test should check that both code-send paths and the submit path each call their new method exactly once, and that the empty-card case still returns early with its toast.